The bubble menu builds its overlay window parameters by hand every time it opens. That setup repeats the same window type, flags, pixel format and gravity that the floating button manager already uses for its own overlays. Because the two copies can drift apart, a menu item's window could end up behaving differently from the floating button it belongs to. I want both kinds of overlay windows set up in one place, so that menu items and the floating button always get the same window configuration and keep behaving the same as they do now.

Right now each BubbleMenu.Item keeps its own width and height fields and an empty WindowManager.LayoutParams. Every time the menu opens, the loop that cancels leftover animations and removes stale windows also refills those params: size, the API-dependent choice between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, FLAG_NOT_FOCUSABLE with FLAG_LAYOUT_NO_LIMITS, translucent format, and top-left gravity. FloatingButtonManager.addFloatingView builds the same thing, apart from WRAP_CONTENT sizing, and it has a private overlayType helper for the type choice. So this is the same window recipe written twice.

I'll turn overlayType into a package-visible static overlayParams(width, height) on FloatingButtonManager that returns fully configured params. addFloatingView calls it with WRAP_CONTENT and then sets x and y from its options. Item calls it once in its constructor and keeps the result as a final field. That makes the separate width and height fields redundant, so the layout code that centres each item on its arc point reads params.width and params.height instead. I'm keeping the helper in FloatingButtonManager, not in a new utility class, because both callers are in the same package and the manager already holds the type logic.

One behavioural point needs care. Before, the type, flags and size were reapplied on every open. Now they are set once and only x and y change afterwards. That is equivalent as long as nothing else writes to item.params, which I should confirm. Probably the WindowManager does not keep its own copy that matters here, because removeItem runs before each re-add. A test should check that both callers get identical type, flags, format and gravity, and that item positions are still centred using the item's size.